The PIN setup screen no longer compiles against the reworked PIN setup view logic. The view logic now talks to its screen through a navigator interface, manages its own callback target, and exposes session data under a new name. The screen should wire itself to that new contract so PIN creation, finishing and navigation keep working exactly as before.

Today `PinSetupActivity` builds its callback object as a `PinSetupViewLogic.Delegate`. It assigns `viewLogic.target` itself, wrapping that object with `WeakProxies.create` on `viewLogic.delegateExecutor`, and it reads registration state from `viewLogic.logonSession`. The view logic now declares a `PinSetupNavigator` interface and extends `ServiceProxy` typed on it. Its success and error callbacks cast `target` to `PinSetupNavigator` to navigate, so the old interface type and direct field writes no longer fit. Other callers are moving the same way, for example calling `target` instead of `navigator`.

I'll retype the anonymous `viewLogicDelegate` as `PinSetupNavigator` and keep its methods, such as `finishScreen`, as they are. I'll hand it over through `viewLogic.setTarget` rather than building the weak proxy here. Keeping the wrapping in one place means the screen can't pick the wrong executor or hold a strong reference by mistake. I still need to check that `setTarget` really wraps weakly on the delegate executor, because the comment above the call assumes that. The device-registered flag should come from `viewLogic.logonSessionData.isDeviceRegistered()`. A test should confirm that `finishScreen` and navigation callbacks reach the activity after setup, that recreation after rotation still rewires the target, and that `deviceRegistered` matches the session data.